When a user creates a new team from the teams screen and then comes back to it, the team lists are not refreshed, so the new team is missing until a manual refresh. Returning after a successful team creation should reload the lists.

Today onActivityResult in TeamsFragment marks the lists stale through setInitialized(false) only when the result is RESULT_OK and the request code is RESULT_MEMBERSHIP_CHANGED. The next resume then reloads both lists. Team creation probably launches CreateTeamActivity with CREATE_TEAM_CODE, but that activity finishes without setting a result, so nothing signals a change. Even with a result set, the fragment ignores that request code. I will widen the condition so an OK result for CREATE_TEAM_CODE takes the same path. Reusing the existing stale-flag mechanism keeps one reload route instead of inserting the new team into the list by hand.

CreateTeamActivity also has to change. Before finish() it should call setResult(RESULT_OK) with an intent carrying RESULT_TEAM_ID. It then starts TeamActivity, which replaces it. The result is delivered when CreateTeamActivity finishes, so the flag should be cleared before the user comes back. A cancelled creation returns no OK result and leaves the lists alone. A test should confirm that an OK result for CREATE_TEAM_CODE triggers a reload on resume and that a cancelled result does not.